In the collection list fragment, the two page-loaded callbacks name their argument `responseJson`. The value is actually an already-parsed page entity carrying `content` and `totalSize`, not raw JSON. Readers get misled about what the callbacks receive. Rename the parameter so its name matches what it holds, and leave the behaviour of both callbacks exactly as it is.

`onFirstPageLoaded` and `onMorePageLoaded` each take a `PageDataEntity<List<ProductEntity>>` but call it `responseJson`. Both end the refresh through `listHelper` and return early if the entity or its content is null. `onMorePageLoaded` also returns early when the content list is empty. Otherwise each method updates the header text with `totalSize`, sets or appends the products on the adapter, and collects the `productCode` values into a list that goes to `setItems` or `addItems`. The first-page path also unchecks `checkboxAll` at the end. The name `responseJson` suggests an unparsed payload, which is wrong at this layer, so I am renaming it to `page` in both methods and in every use inside them.

This is a pure local rename. The parameter type, the null and empty checks, and every call stay the same. Since the parameter is private to each method body, no callers or other files need changes. The odd indentation in these bodies could be tidied too, but I am leaving it alone so the change stays a rename only. No new test is warranted. Existing behaviour should hold: the header count, the adapter contents, and the product-code list for both first and subsequent pages.